In GuessAdapter, several local variables have misleading or meaningless names, which makes the download-matching logic harder to read and review. One variable holding an adapter position is misspelled as "postion". In the method that picks the matching task for a guess entry, the two sizes and the two loop variables only differ by a trailing "2" or "1". The map of active tasks is named as if it were a sparse array, but it is an ArrayMap keyed by String. These locals should be renamed so each name says what it holds. Behaviour must not change.

I start with the update path near the top. It looks up a GuessItemHolder by the task id, checks that the holder's task id matches, and reads getAdapterPosition into a local spelled "postion". It then writes into guessTasks at position minus one and calls notifyItemChanged with the position. The logic is fine; only the spelling is wrong, and it stands out every time someone reads this block. I'll rename it to position. The -1 guard and the minus-one offset stay exactly as they are. The offset is probably there for a header row, but the guard only skips the update when the holder has no adapter position.

findMatchingTask is the piece I most want to clear up. It scans normalTasks first and keeps the first package-name match without returning it. It then scans completedTasks and returns on the first match, so a completed task wins, just as the comment says. With names like size and size2, and downloadTaskInfo and downloadTaskInfo1, it is easy to confuse which list a variable belongs to, and that is exactly the distinction the precedence depends on. I'll use normalSize and completedSize, and normalTask and completedTask. I'm keeping the loop structure, the redundant size-not-zero checks and the trim call on the stored package name, which is applied only to the list entry and not to the guess. Restructuring or tidying those would change the shape of the code. I want this to be a pure rename so it is trivially reviewable.

In loadTasks, getActiveTaskInfos returns an ArrayMap of String to DownloadTaskInfo, yet the local is called infoLongSparseArray. That name suggests a different type and a long key. I'll call it taskMap. The null check, the clearing of both lists, and the iteration with valueAt while skipping null values all stay the same.

All of these are method-local names, so nothing outside the file is affected, and no fields or signatures change. It is worth checking that none of the new names shadow an existing field in the class. position, normalTask, completedTask and taskMap seem unlikely to, but I'll confirm. No new test is needed for a rename. Existing behaviour to keep pinned is that findMatchingTask returns a completed task over a normal one when both share the package name, and falls back to the guess task itself when neither list matches.